The dialog-building code in the brand-logos click listener, and in several sibling click listeners across the game modes, talks to the alert builder through opaque one-letter methods and raw casts of a field called d_4. Examples are builder.h(...), builder.f(...), builder.i(), builder.a(), and ((AlertParams) builder.d_4).c / .g / .q. Nobody can tell which call sets the title, the negative button or the custom view without digging into the builder. The calls should read by intent, and the dialogs must look and behave exactly as they do now.

Two dialogs are built here. Case 5 is the hint dialog, shown when unlimited2.hints is at least 5, otherwise showExitDialog runs. It writes an icon resource into field c and a message string into field g of the AlertParams it gets by casting builder.d_4. It also calls h for the title between those two writes, then f with a null listener, g with a HintClickListener, and finally i. The second dialog inflates a layout and stores it in field q. It calls a() to get the dialog and assigns the result to unlimited2.receiver, then sets the window background and shows it. Going by usage, c is the icon, g the message, q the custom view, h the title, f the negative button, g the positive button, i is show and a is create.

I want the call sites to use the meaningful names directly: params.iconId, params.message and params.view as a typed field, plus setTitle, setNegativeButton, setPositiveButton, show and create. I could add small wrapper helpers in each listener instead, but that leaves the cryptic names in the builder and repeats the work in every listener. Renaming at the source fixes every caller in one go. The builder and params classes need the matching renames. CarLogosClickListener, PlayMenuClickListener, AllLogosFreePlayContext, AllLogosTimeRestrictedClickListener and probably other callers have to switch over at the same time, or the build breaks.

Behaviour has to stay identical. The same resource IDs go in, the null negative listener stays, and the dialog is still assigned to receiver before show() so the activity keeps its handle. A test should pin down that the hint dialog still gets its icon, title, message and both buttons, and that the options dialog still uses the inflated view with a transparent window.